The feedback form has two problems. First, the image picker result is appended to the already selected images with no upper bound, so a user can attach more than four screenshots. Second, submitting always demands a tag, even when the tag group is hidden, which leaves those users unable to submit at all. Attachments should be capped at four. A tag should be required only when tags are visible; otherwise feedback goes out with an empty tag.

Today, when the picker returns with request code 10041 and RESULT_OK, onActivityResult adds every returned path to selectedImages and then calls refreshImages. Because picks accumulate, the list can grow past four. I keep the append behaviour so earlier picks stay selected, and I trim from the end until the size is at most four. That way the newest extras are the ones dropped and the user's earlier choices survive. I won't try to pre-limit the picker's count, since I haven't checked what ImageSelectorIntentBuilder supports. Trimming after the fact is reliable whatever the picker returns.

In onClick, the submit path rejects the tap whenever getCheckedRadioButtonId() is negative. It then unconditionally looks up the checked RadioButton by that id and reads its text. With the group hidden, no choice is possible, so submission is blocked. I gate the tag check on tagGroup being VISIBLE. I also default the tag to an empty string and read the button text only when an id is checked, which avoids the lookup on a negative id. I should confirm the backend accepts an empty tag.

Tests should cover these cases: picking more than four images across several picks leaves exactly four, namely the first ones. A hidden tag group submits with an empty tag. A visible group with no choice still shows feedback_add_tag_hint.